The parameter names on the abstract channel methods in ChannelBaseImpl do not describe what the arguments carry. joinUser takes a "password" and a "flag" where callers actually pass an auth name and a password hash. opUser's second overload says "username, flags". addRegisteredUser says "pw, level, delay", and the ban methods say "domain, flags". Anyone implementing or calling these RMI methods has to dig into ChannelImpl to work out the meaning. The names should match what the concrete implementation and the SvChannel interface use, so the signatures explain themselves. No behaviour should change.

Right now the abstract declarations in ChannelBaseImpl carry leftover names. The two joinUser variants use (User u, String password, int flag) and (User u, int flag). Meanwhile SvChannel is moving to (user, authName, authPWHash) and (user, pwHash), and the skeleton reads an auth name string and an int hash for the join call. doBan and doUnban take "domain, flags", yet ChannelImpl treats the string as a name or IP mask and branches on "what". In the what == 5 branch it builds an IP from it and a ChannelBan with BAN_IP. The names mislead anyone reading the abstract class.

This is a rename only. Java parameter names are not part of the method signature, so overload resolution, the RMI method hashes and the switch cases in the skeleton are unaffected as long as the types and their order stay the same. I keep every type as it is.

joinUser stays (User, String, int) and (User, int). changePWRegisteredUser stays (User, String, int, int), and I call its parameters authName, oldAuthPWHash and newAuthPWHash, since the last two are probably old and new hashes and not "pw, level". addRegisteredUser stays (User, String, String, int, int) and becomes username, authName, authPWHash, authLevel. removeRegisteredUser's string becomes nameOrUnregisterID, because it probably accepts either form. The second opUser overload keeps (User, String, int) and becomes authName, authPWHash.

I would rather fix the names here than add javadoc to the old ones, because subclasses and the interface are being aligned on the same vocabulary. The concrete ChannelImpl methods for doBan and doUnban get renamed to mask/what in their bodies and log lines too. I still need to check the other concrete overrides of changePWRegisteredUser, addRegisteredUser, removeRegisteredUser, joinUser and opUser. Each should get the same names so the hierarchy reads consistently, though the compiler won't insist on it.

There is nothing behavioural for a test to catch. The real check is that the project compiles unchanged and the existing RMI stub and skeleton calls still bind to the same methods. That confirms no type or order slipped during the renaming.